Screenshots saved by StartApp's save routine come out without the window's white background, because the decor view is drawn onto a blank bitmap. The saved PNGs should look like the screen a user actually sees, with a white background behind the content.

Right now save() creates an ARGB_8888 bitmap the size of the decor view and draws the decor into a fresh Canvas over it. A new bitmap starts fully transparent. The window's white background is not part of what the decor view draws in this case, so every pixel the views leave untouched stays transparent in the PNG. The saved files therefore do not match what is on screen.

The simplest fix is to keep the Canvas in a local, fill it with Color.WHITE, and then call decor.draw onto it. I am hard-coding white because this window's background is white. Reading the actual background from the theme would be more general, but it means more code for no benefit here. Only the Color import needs to be added. The check I care about is that a pixel no view covers comes out opaque white in the saved PNG.